This file, and a number of others, check for nulls through the project's own `runtime.Intrinsics` class. Its methods have one-letter names (`e`, `d`, `j`), so a reader cannot tell which check is a parameter check, which is a return-value check, and which reports an uninitialised property. Please switch these call sites to the standard Kotlin runtime intrinsics the project already depends on, with their descriptive method names. The null-check behaviour and message texts should stay as they are. This is about readability and about having one consistent runtime helper across the codebase.

In `AppInfoProvider`, the constructor and two public methods call `Intrinsics.e` on their incoming arguments. That covers `context` in the constructor, `sellaTiaFilePath` in `resolveFileInFilesDir`, and `dateTime` in `formatDateTime2`. Results from platform calls go through `Intrinsics.d` with a label string. Those results are `getFilesDir()`, both `DateUtils.formatDateTime` results, `WorkManager.getInstance`, the `getWorkInfos` future, its `get()` result, and the Gson JSON. Both helpers come from `runtime.Intrinsics`. The one-letter names hide the distinction that matters: `e` guards a parameter and `d` guards an expression value. In the timed loggers, `j("startDate")` followed by `throw null` is really the "lateinit not initialised" path. Nothing in the names says so.

Several files already import `kotlin.Unit`, so the Kotlin standard library is on the classpath. I can therefore point every call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep every message string byte-for-byte, including the `\u2026`-shortened labels like "formatDateTime(context, \u2026tils.FORMAT_ABBREV_MONTH)". Any log or crash report that quotes them then stays comparable.

Another route would be to rename the methods inside `runtime.Intrinsics` itself. That would keep a duplicate of something the standard library already provides, so I prefer the standard class. The one thing I need to confirm is that `e`, `d` and `j` map exactly to those three standard methods, including the kind of exception each throws. The stdlib version decides the exact exception type for a null parameter, so that needs a look rather than an assumption. The `throw null` after `throwUninitializedPropertyAccessException` stays. It only exists so the compiler sees the branch end, and the intrinsic always throws first.

The same swap has to happen everywhere `runtime.Intrinsics` is imported. That includes `WorkerLogUseCase` and `TimedLogUseCase`, which use all three methods, and a set of adapters, view holders, composables and function classes. Those last ones only change the import line, so I must check that their bodies use no other one-letter helpers that lack a standard equivalent. `runtime.FunctionBase` is still imported from the `runtime` package, so that package stays. Whether `runtime.Intrinsics` can be deleted afterwards depends on no caller remaining, which I should check across the whole project.

Tests should pin down that behaviour is unchanged:
- Constructing `AppInfoProvider` with a null context still fails immediately, naming "context".
- `resolveFileInFilesDir(null)` and `formatDateTime2(null)` fail naming their parameter.
- Valid inputs produce the same formatted dates and the same pretty-printed work-info JSON.
- In the loggers, asking for a duration before any `setTag` still throws for the uninitialised `startDate`.
- After a tag is set, the result still ends in "ms".